On the current-PIN screen, after a wrong PIN is rejected, the old digits stay in the entry state. The user then can't start a fresh attempt cleanly. The delayed check can also run against a view that no longer exists if the user leaves the screen during the short pause. After a rejection the entry should start empty, and the check should not run once the screen is gone.

Right now, when the fourth digit arrives, the fragment hides `pinCode`, shows `progressBar`, and calls `lifecycleScope.launch(Dispatchers.Main)`. It waits 500 ms, then checks the PIN against `encryptedPrefs` or the server. That scope belongs to the fragment, not its view, so the coroutine survives `onDestroyView` and can touch `binding` after the view is torn down. I'll switch to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. This cancels with the view and pauses while the screen isn't started, so the dialog isn't shown from the background. It runs on the main dispatcher by default, so the explicit `Dispatchers` import and `launch` go away.

Separately, both rejection branches clear `encryptedPrefs?.pinCode` and show the error dialog, but they never reset `currentPinViewModel.enteredPin`. The four digits stay there, and the dots and the next input keep building on the old value. Setting `enteredPin.value` to an empty string in both the local-mismatch branch and the server-error branch gives a fresh start. I still need to check that the observer handles an empty value without re-triggering the check. A test should pin down four things: after a wrong PIN, `enteredPin` is empty and the PIN field is visible again; leaving the screen during the delay raises no crash and shows no dialog.